The progress-dialog hooks that every screen implements from CommandHandler are called close() and refresh(), yet close() shows a spinner and refresh() dismisses it. Readers keep needing "despite the name" comments. The hooks should have names that say they show and hide a progress indicator, with behaviour unchanged.

In this fragment, close() calls progress.show() and refresh() calls progress.dismiss(). The download path casts presenter.view back to HighFuelAlarmReportFragment and calls close() to show the spinner before enqueuing downloadSensorReport. The names come from the CommandHandler interface, so every screen copies the misleading pair. I could keep the old names and add clearer methods that delegate to them, but that leaves two ways to do one thing, and the comments already show the names confuse people. A straight rename on the interface is cleaner. The compiler then flags every Java and Kotlin implementer and caller, including the empty ones like OtpFragment.

Each body stays the same, and doc comments that mention close()/refresh() get the new names. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to show in the hide method and dismiss in the show method. I'm leaving that for a separate look. Tests should check that showProgressIndicator shows the dialog, hideProgressIndicator dismisses it, and the download flow shows progress before the request goes out.